The public methods and constructors of the pull-to-refresh list wrapper use parameter names like paramAttributeSet, paramInt, paramString, paramDrawable and paramBaseAdapter. These names say nothing about what the argument is. IDE hints, generated docs and call sites are hard to read, and the Javadoc for the divider methods documents paramDrawable and paramInt instead of something meaningful.

Every such parameter should get a descriptive name that matches Android conventions: attrs, defStyleAttr, adapter, text, divider, height and headerView. The sibling refreshable views should get the same treatment so the widget family reads consistently. Behaviour must not change.

RefreshableListView wraps an mListView and forwards most calls to it. The constructors pass their arguments up to RefreshableView and then call initView. setAdapter, setDividerDrawable, setDividerHeight and addHeaderView delegate to mListView. setNoData puts either the given string or the "呼~还是空空滴~" fallback into mViewTips. All of these take parameters named after their type plus a "param" prefix, and the divider Javadoc @param tags repeat those names. Nothing is broken. The problem is purely readability and documentation quality.

I'll rename in place. For the constructors I'll follow the framework's naming: context, attrs, defStyleAttr. For the rest, the name should describe the role: adapter, text, divider, height, headerView. I'll update the @param tags in the same pass so the Javadoc stays consistent.

Renaming parameters in Java is source- and binary-compatible. Callers pass arguments by position, so no call site changes. The bodies stay the same: same delegations, same visibility toggles, same footer text "上拉加载更多", same empty-text fallback. One edge case is any reference to the old name I might miss inside a body. The compiler would catch it, but I'll keep each rename together with its use.

The same naming leak exists in RefreshableGridView, RefreshableView, RefreshableBaseView, ListViewInScrollView and DelayedRefresh. I'll rename those too so the family matches. The less obvious cases are onMeasure's spec parameters, onScroll's firstVisibleItem/visibleItemCount/totalItemCount, onScrollStateChanged's scrollState, checkOnePage's pageIndex and refreshAfterDelay's delayMillis. Any comment that mentions an old name, such as the checkOnePage Javadoc, needs updating too.

No new test logic is needed. The existing behaviour to keep intact is that setNoData with null or empty text still shows the default tip, and setAdapter still hides the footer and resets its text. A successful build of the project confirms nothing else referenced the old names.